Starting a two-player co-op battle over the link does not work yet. When both phones agree to start, the host and the guest should each open the battle. The host runs the battle; the guest's input drives the second tank. The activity also needs a way to send a number to the other phone as a battle message over the link. Without this, co-op play over the link stays unreachable.

Today the activity's scene switch handles case 11 with StageScene2 and case 14 with LeaderboardScene2. Nothing handles id 12, so the co-op battle has no scene to open into. The battle scene that does the work, LevelScene, covers both the campaign mission and the co-op battle. Its co-op constructor takes the player record, a null stage and the player count. I use playerCount to tell the roles apart: 1 means this device hosts, 2 means it is the guest. That reuses the value the switch already passes to StageScene2 instead of adding a separate flag. I'll note that mapping in a comment on the case.

The scene also needs to send small numeric codes to the peer. Rather than give it the connection, I'll give the activity a sendMessage(int) that wraps the number as "B<code>~", matching the "B…~" framing of the other battle messages. It does nothing when connection is null, so a lost link can't crash the battle. The co-op test should check the whole round trip: the host reaches LevelScene, the guest's "BI" input moves the second tank, the "BS" state is mirrored, and both tallies show at the end.